Route navigation in the app goes through an ArouterNavigator wrapper, imported from several different packages depending on the file. The noble entry on the profile page should open its link through the ARouter library directly, with the same behaviour and stat event as today.

Today NobleClickListener imports ArouterNavigator from the router package. It calls ArouterNavigator.getInstance() and ignores the result, then uses a static ArouterNavigator.build(uri).navigation(fragment.getActivity()). The other call sites import the wrapper from router, navigation, routing, app.router and app.arouter, so it is unclear which one is meant to be used. I am moving this file to com.alibaba.android.arouter.launcher.ARouter and building the postcard through ARouter.getInstance().build(uri). I keep the separate getInstance() call so the edit stays small, though it has no effect and could go later.

The guards stay as they are. A null or blank openNoble opens nothing and sends no event, and the SalamStatManager event with torririx_enterWay_var set to mePage is still sent only after navigation starts. Some files, such as IMDataManager, probably still need ArouterNavigator for register or buildUri, so I am not removing the wrapper. A test should check that a blank link does not navigate and sends no stat. It should also check that a valid link builds the parsed Uri, navigates with the fragment's activity and only then logs the event.